Comment text in the episode comment list and the subject comment list is drawn by a long positional call to a text helper, with its style read by hand from a theme local. It should render as the standard Material text in the body-medium style, so that it looks the same as the rest of the reworked screens and the code stays readable.

Branches 6 and 7 of ComposeContentLambda do the same thing today. When the skip check fails, each calls TextKt.Text with the captured content (cast to EpisodeComment or CommentItem), about fifteen placeholder defaults, the style taken from `composer.consume(LocalThemeTypography.local)` as TextStyleHolder.bodyStyle, and a hand-written default mask of 65534. Nobody can read or safely change that call, and it ties the style to a private theme holder instead of MaterialTheme. Other files are moving to an `emit`/`show` bridge that runs an ordinary composable block against the passed-in composer. I use `composer.emit(0) { Text(content, style = MaterialTheme.typography.bodyMedium) }` in both branches.

The skip check on `(changed and 3) == 2` with `getSkipping()` stays unchanged. The casts also stay, so a wrong item type still fails there. bodyMedium may not match whatever bodyStyle used to resolve to. A test should check that the comment text still appears on the subject and episode screens. It is worth a look whether LocalThemeTypography still has other users.